During third-party login in LoginHelper, the caller's callback never learns when login succeeds, because the success handler does nothing. When fetching the sid throws, the failure report assumes a callback was provided. Callers should get a success notification, and a missing callback should be tolerated.

In LoginHelper, the third-party path calls LoginRequests.loginPlatform inside a try block, and the catch calls callback.onFailure("三方登录获取sid失败") directly. If a caller passes no callback, that would probably throw a NullPointerException from inside the error handler itself. Separately, the LoginPresenter.LoginView passed to the new LoginPresenter has an empty onLoginSuccess, so a caller waiting on the callback never hears about success and probably stalls or times out.

I'll guard the failure call with a null check and make onLoginSuccess forward to callback.onSuccess(), guarded the same way. Guarding at each call site is the smallest change that keeps the existing signatures. The other LoginView methods still need a look to confirm they report failure consistently. A test should cover three things: a successful presenter login calls onSuccess exactly once, an exception from loginPlatform calls onFailure with that message, and a null callback in both paths does not throw.